The repurchase button on the insurance list still points at the pay-dialog class and token accessor that the rest of the app is moving away from. When the "立即支付" label is showing, it opens the pay dialog. When "重新购买" is showing, it unbinds the current record. Both paths should use the same dialog helper and session token as the other screens so that behaviour stays consistent.

RepurchaseClickListener reads the button's trimmed label and picks an action from it. For "立即支付" it opens the pay dialog through PayDialogs.createPayDialog with an empty string and a PayResultCallback. For "重新购买" it shows the "正在删除中" progress dialog and calls ApiClient.unbindAccount with baseApplication.getToken() and the bean's insurance id, then subscribes a RepurchaseSubscriber. The sibling listeners are switching to PayDialogHelper and getToken2(). This includes InsuranceActionClickListener, the confirm callbacks and the inquiry and parking screens. Leaving this file on the old names would keep it on the old dialog class and a different token, and would break the build if PayDialogs goes away.

I'll change only the import, the dialog call and the token accessor. The label-based branching stays the same: a label matching neither string still does nothing. The empty-string argument and the callbacks stay too. It still needs checking that PayDialogHelper.createPayDialog has the same signature. A test should confirm that each label triggers the right call and that unbindAccount receives getToken2()'s value.